BundleProperty is hard to read. Its discriminator field has an unclear, awkward name that leaks into the class doc and both switch statements. The constructor duplicates identical field assignments across two branches of a check that makes no difference to the outcome. The class should read cleanly, with a plainly named discriminator, a single straight-line constructor and accurate docs. Behaviour for both the Bundle and Intent modes must stay exactly as it is.

Today the constructor takes name, an int i and block, and stores i in the field $r8$classId. It then branches on i != 1. Both arms run the same null check on name and assign name and block. The branch therefore does nothing: whatever i is, the object ends up in the same state. getValue and setValue switch on $r8$classId, where 0 means a Bundle receiver and any other value means an Intent's extras. The name $r8$classId is unclear, and the constructor comment has to explain that the two branches are the same. That is a sign the structure itself is wrong.

I'll rename the field and the constructor parameter to classId and update both switch statements and the class doc to match. I'll collapse the constructor into one path: assign classId, check name is not null, assign name and block. I'm keeping the int discriminator rather than splitting into two subclasses or an enum. Callers pass the int through the constructor, so that keeps the public constructor shape and the switch logic the same. The field is public, so any outside reads of $r8$classId would break; I still need to search the project for them. A test should build instances with classId 0 and 1 and check get and set round-trips on a Bundle and on an Intent. It should also check that a null name still throws.